In IndexFragment, the code that builds a view for each home-page block reuses the local name indexBlockHome1 in the branches for IndexBlockHome2, IndexBlockHome3 and IndexBlockHome4. This looks like a copy-paste slip and makes those branches easy to misread when debugging the index screen. Each branch should name its local after the type it holds, and behaviour should stay exactly the same.

Right now each instanceof branch casts item to its block type, builds the matching view from com.garteria.ddstore.view, and calls bind. The IndexBlockHome2, 3 and 4 branches all keep the cast value in a local called indexBlockHome1. That compiles only because each branch has its own block scope. The code runs correctly, but a reader could easily think the Home1 model is being bound into the Home2 view. The fix is to rename each local to match its cast type: indexBlockHome2, indexBlockHome3 and indexBlockHome4. The bind call in each branch has to change with it.

I'm renaming rather than merging the branches into one generic path, because each view class has its own typed bind. Collapsing them would need a shared interface, which is more than this cleanup calls for. The Home1 branch and the IndexBlockGoods branch already use fitting names, so they stay as they are. Since the casts, constructors and bind targets don't change, no new test is needed. Any existing rendering of the index blocks should pass unchanged, and a compile check is the main thing to confirm.